The LDAP multi-value search method never closes its directory context or its search results, so every call holds a connection open. If the search call itself fails, the context also stays open. Values can also come out wrong: an entry without the attribute reuses the previous entry's length, and the array index keeps growing across entries. Resources should be released on every path, and each entry should be read on its own.

Right now the method gets a DirContext from getInitialDirContext, runs dicContext.search, and walks the NamingEnumeration. For each result it builds an Object array from the attribute values. The catch block only logs, and nothing ever closes namingEnum or dicContext. So connections probably pile up under load. If search throws a NamingException, the exception propagates and the context leaks. Two counters are also declared outside the loop and never reset. When an entry has no such attribute, attrLen keeps the last entry's value, so the code can call attr.getAll on a null attr. The count keeps rising, so a later multi-valued entry writes past the bounds of its fresh array.

My plan is to wrap the search in its own try that closes the context and rethrows. A single outer try would reference namingEnum before it is assigned. For the loop I add a finally that closes namingEnum, with a nested finally so that dicContext still closes if that close throws. I also reset attrLen at the top of each iteration and reset count whenever a new array is made. Tests should check three things: that the context is closed after both success and a failing search, that an entry missing the attribute is handled correctly, and that two multi-valued entries in a row each fill their array from index zero.